The activity that displays a single notification keeps the name of its notifications table in a field called `tablenew`. That name says nothing about what the table holds. The notification list screen is being cleaned up with clearer names, including for its own copy of this table name. This activity should use the same descriptive name for the same table, so the two screens read consistently. The stored table and its data must stay exactly as they are, and opening a notification must still mark it as closed.

St_Activity holds the string "noti_cal" in a field named `tablenew`. It uses that field in two places. The first is the CREATE TABLE IF NOT EXISTS statement on `myDB`. The second is the update that sets `isclose='1'` for the row matching `show_id` when the notification is opened. Notification_list is renaming its identical `tablenew` field to `noti_table`, along with other unclear names. If I leave this activity alone, two classes that work on the same table will call it by different names.

I am only renaming the field to `noti_table`. I am not pulling the table name into a shared constant. That would be a bigger, cross-file refactor than the clean-up under way, and the Notification_list change keeps its own local field too. The field's value stays "noti_cal", and the column list in the CREATE statement stays exactly the same. Existing databases see no schema or name change, so no migration is needed. The `notify_mark` and `notify_saved` statements do not use this field, so they are untouched.

What else has to change is every other reference to `tablenew` in this file. The compiler will catch any I miss, but I still need to search the whole class for it. To check the result, the project should build cleanly. Opening a notification from the list should still set `isclose` to 1 for that id. The list should then still show the row with its opened colouring, which confirms both screens still point at the same table.